The check-in tests cover the scheduler's check-in pages and the home entry's dialog, but nothing checks the doubled-reward result page. That page should keep its close button hidden while its countdown runs and only let the user dismiss it once the countdown has ended. Without a test, a regression could show the close button at once or leave it unable to close the page, and nothing would catch it. A test should fix this behaviour in place.

Today CheckInJobTest builds the scheduler's check-in pages with Robolectric and checks that each one, opened offline without the server's check-in status, finishes or otherwise takes its own way out. It also checks that the home entry's dialog keeps today as signed in. The doubled-reward page, CheckinResultDialog, is not exercised. I want one test that opens it the way callers do, through CheckinResultDialog.launch(host, "2.5", "元"), and then builds the started activity from the host's next started intent, so the test goes through the real launch path and does not hand-build the intent.

The test should pin down two states. Right after setup, the view with id iv_close is GONE. Then I advance the main looper by two seconds with ShadowLooper.idleMainLooper, tap iv_close, and assert that the page is finishing. I take two seconds to be enough for the countdown, but I still need to check the real duration in the dialog's code, since a longer countdown would leave the close button hidden. Tapping and then checking that the page finishes also shows that the button is visible and wired up by that point, not only that it exists. I need android.view.View for the GONE constant and an import for CheckinResultDialog. The class comment also gets one more sentence about the countdown.